When a mate taps the "connect" button on an incoming 1v1 invitation, the code that handles the accepted call relies on an unclear helper, `q2_2`, built from the call data and the number 2. It is hard to tell whether accepting actually takes the mate into the 1v1 room or reports failures. Accepting should bring the mate into the room with the caller, and a failed accept should show the error text to the user.

Today `InviteConnectClickListener` sends the `mate_invitation_connect` report. It then builds `acceptCallback` as `q2_2(materData, 2)` and passes it, together with `event.id`, into `AcceptCallPermissionCallback`. The call is accepted there only after the microphone permission is granted. I can't tell what `q2_2` does on success or error, so I'll replace it with an explicit `V2TIMCallback`. `AcceptCallPermissionCallback` has to take that type as well, so its constructor changes with it. Its denial path passes both lists and the audio tip to `androidx.concurrent.futures.a_2.k`, and the other permission callbacks do the same.

On success I'll reuse `EnterC2cRoomPermissionCallback` and call its `onGranted` with an empty list. I prefer that to writing a new room-entry path, because that class already holds the logic for starting the room. I pass it the view's context, captured before the click handler returns, along with `roomId`, `recordId`, `true` and `userId` from `materData`. Those fields are probably nullable, so each one gets `orEmpty()`. On error I show `desc` with `ToastUtils2.showToastMessage`.

`event.id` may also be null, while the permission callback needs a non-null `String`. So the listener returns early without requesting the permission.

Tests should check that a successful accept enters the room with the right ids, that an error shows `desc`, and that a null id skips the permission request.